The dashboard job list adapters import classes under misleading aliases. `InsideSalesViewHolder` is imported as `PremiumComposeViewHolder`, and `AppColors` is imported as `AppDimens`. In the company-name suggestions adapter, a shimmer placeholder holder also goes by `PremiumComposeViewHolder`. A reader sees a "premium" holder that is really the inside-sales Compose card, and "dimens" that are really colours. That makes the binding and view-type code harder to follow and easy to misread. I want these files to refer to each class by its real name so the code says what it does. Behaviour stays exactly the same.

In this adapter, `JobListAdapter2`, the inside-sales view type currently creates `PremiumComposeViewHolder(ComposeView(context), jobActions)`, but that name is only an import alias for `app.dashboard.items.InsideSalesViewHolder`. In the same way, the card and frame colour lookups go through `I_2.E(AppDimens.primaryColor)` or `I_2.E(AppDimens.strokeColor)`, where `AppDimens` is an alias for `app.ui.common.AppColors`. Those lookups set the card stroke, the frame background in the basic-plan branch, the paid-credit branch and the fallback branch. Nothing is wrong at runtime. The problem is that the aliases point the reader the wrong way. "Premium" suggests a link to the premium-tag logic around `ivPremiumTag`, and "Dimens" suggests sizes rather than colours.

The fix is to drop the `as` clauses and use the real names at every use site. I considered renaming the target classes to match the aliases, but that would spread the misleading names into the shared `app.dashboard.items` and `app.ui.common` packages. The real names already describe the classes correctly, so removing the aliases is the smaller and more honest change. I also checked whether a plain `AppColors` import could clash with another import in this file. I see no other `AppColors` here, but the compiler will confirm it.

Other files carry the same aliases and need the same treatment. `JobListAdapter` imports `InsideSalesViewHolder` as `PremiumComposeViewHolder`. Its comment in `onBindViewHolder` names that alias as the example of a holder that gets no binding, so the comment must be updated along with the constructor call. `CompanyNamesAdapter` uses the same alias name for something different: `app.applicant.ui.PlaceholderViewHolder`, for its shimmer row. There I remove the aliased import and call `PlaceholderViewHolder` directly. I still need to make sure that file ends up with a working import for `PlaceholderViewHolder`. If any other files use these aliases, they are probably worth a search before I finish.

The edge case that matters is the comment near the inside-sales branch in this file. It says binding has no branch for this holder type, so the holder is left untouched. That stays true after the rename, and I am deliberately not changing the binding behaviour here. The colour values do not change either: `primaryColor` and `strokeColor` resolve to the same members, just reached without the alias.

Since this is a pure rename, the main check is that the project compiles with no unresolved references. After that, a test should confirm that the inside-sales view type still produces an `InsideSalesViewHolder` backed by a `ComposeView`. It should also confirm that the basic and paid job cards still get the same stroke and frame colours as before. For the suggestions adapter, a test should confirm that mode 0 still inflates the shimmer layout into a `PlaceholderViewHolder`.